Parameter null checks across the app go through an opaque helper, r7.a_2.v, whose name says nothing about its purpose. This makes handlers like the share-result callback hard to read and review. The checks should state plainly what they do, with behaviour left unchanged.

In showShareResult, both branches first call r7.a_2.v with a parameter name and the value. That name is "it" for the error toast and "shortLinkUrl" for the share chooser. It is a null check on p1, but nothing in the name says so. The same helper appears in many other classes: view models, adapters, serializers and click listeners. Related helpers u and k0 are used for expression checks and result failure checks. So renaming only this file would leave the codebase inconsistent.

I'll route these calls through a clearly named NullChecks.checkParameterNotNull in a checks package and import it here. Other files get the same replacement. Expression checks go to checkExpressionNotNull, and k0 goes to ResultKt.throwOnFailure. The argument order and the name strings stay the same, so any exception messages should match. I still need to confirm that the new helper throws the same exception type. A test should pass null into each kind and check that it fails with the parameter name in the message.